On the events screen, pressing Enter on a hardware keyboard in the search field runs the search twice, once on key press and once on release. Also, after navigating away and back, state updates can reach a view that no longer exists. Each Enter should run exactly one search, and updates should only touch the current view.

The editor action listener on etSearch fires for any key event whose keyCode is KEYCODE_ENTER, and a physical Enter press delivers both ACTION_DOWN and ACTION_UP. Because both pass the check, performClick runs twice and the search is duplicated. I'll require event.action == KeyEvent.ACTION_DOWN as well. Thanks to Kotlin's && binding tighter than ||, the IME_ACTION_DONE path is still accepted when event is null. Another option is to check only ACTION_UP, but then the down event would go unconsumed.

In setupFlowState, the uiState collector is launched on the Fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the old collector keeps running, touches a stale binding, and stacks up with the collector started when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. Tests should check that one Enter produces one search, that Done still searches, and that recreating the view leaves exactly one collector running.